Several activities use confusing local variable and field names. In PlayVedioActivity, a local variable inside onCreate is named mVedioID, although the "m" prefix is for member fields. This makes the code harder to read and maintain. Local names should follow the project's conventions and say what the value holds, with no change in behaviour.

In onCreate, the video ID is read from the intent extras under the key "vedioID" into a local called mVedioID. If it is null, finish() is called. Either way it is passed to youkuPlayerView.playYoukuVideo. The "m" prefix makes a reader look for a field that does not exist. I am renaming the local to vedioID, which matches the extras key. This is part of a wider cleanup of misleading names in other activities. There, cryptic or wrongly prefixed locals get descriptive names, such as escapedContent and registerUserModel.

I am keeping the "vedio" spelling on purpose. It matches the class name and the extras key, and fixing the spelling would mean touching callers that put the extra. The rename is purely local, so the null check, the finish() call and playback behave as before. No new test is needed. The existing behaviour of playing the passed ID, and finishing when it is absent, should still hold.